The coin-consumption action behind the shop bottom sheet no longer lines up with the current shop and coupon data models or the coupon preference store. It still uses old field names, an old helper object and an old data-store accessor. It needs to work against the current APIs so that buying with saved days still deducts the price, records the first-purchase bonus and reopens the sheet in its next state.

ConsumeCoinsAction reads the selected item's price through ShopBottomSheets.getGoodsItem and cashDiscountPrice. It reads the bonus from couponData.firstPurchaseBonusCash and gets the store via context.getCouponStateDataStore2(). It flips the sheet state with ShopBottomSheets.setCashValue(visibleState, 2). The models now probably expose snake_case properties: cash_discount_price on the goods item and first_purchase_bonus_cash on BuyCoupon. The coupon store is probably reached through a couponStateDataStore extension property, and getGoodsItem is probably a top-level function now, not a member of ShopBottomSheets. I'll confirm each of these against the current model and prefs code before editing.

I'll point each call at its current counterpart and leave the logic alone: subtract the price from the saved day count, save the bonus only when it is non-null, then hide the sheet, change the state and show it again. For the state change, visibleState is a MutableState, so assigning value = 2 directly is simpler than going through a wrapper. A test should check three things: 30 saved days with a price of 10 stores 20, the bonus is saved only when present, and the state is 2 when the sheet shows again.